This playlist manager no longer builds against the current playlist and audio-service API. It still uses the old names for opening a file with the loader, checking whether loading failed, reading the parsed playlist, notifying the audio service of a loaded playlist, and reading a playlist's id and name. The sibling playlist managers are being moved to the new names, so this one should be too. Loading, staleness checks, expansion and broadcasts must keep working exactly as they do now. The only thing that changes is which names the code calls.

In the load path, the manager records `now` before touching the file so that age is measured from when the request began. It then asks the loader to load the file and bails out with null if the loader was cancelled or failed. If `maxAgeMillis` is positive it applies the staleness check. After that it pulls the playlist from the loader, sets FRESH and hands the playlist to `AudioService`. The load and expand actions broadcast `EXTRA_PLAYLIST_ID`, read from `playlist.playlistId`. Expansion builds a `Playlist.PlaylistExpander` from the id and `playlistName`. These member names are probably what the loader, `Playlist` and `AudioService` have since renamed, which is why the file no longer lines up with them.

The other managers being updated settle the vocabulary. The loader uses `open` and `hasFailed`, and the parsed result comes from `readPlaylist(this)`. The service hook is `AudioService.onPlaylistLoaded`, and playlists expose `id` and `name`. I'll adopt exactly those names rather than adding forwarding aliases on the model classes, because aliases would keep two spellings alive when the point is one consistent API. It is a straight rename at each call site. The order stays the same: capture `now`, open, check cancelled or failed, check age, read, set FRESH, notify. So timing and status semantics don't move. I still need to confirm two things. `open` should only prepare the file and not also parse it, or reading afterwards would do the work twice. `onPlaylistLoaded` should do what the old setter did for the service.

All the `playlistId` reads need updating: the loaded broadcast, the expand setup, the error broadcast on cancellation, and the expanded broadcast that uses `playlist2`. The expander constructor also needs `id` and `name`. Besides this file, I should check for other places in the project that still read the old field or method names; the compiler will flag them.

For tests, I'd check several cases. A fresh file should produce FRESH, notify the service and broadcast the playlist's id. A loader that reports failure, or one that was cancelled, should return null without notifying. A file older than `maxAgeMillis` should be treated as stale. Expanding should broadcast the expanded playlist's id, and cancelling mid-expansion should send an error carrying the original id. A test should also pin the expander receiving the original playlist's id and name.